The mobile activity that people land on after signing in cannot show in-app messages today, because nothing gives it a messaging manager the way the fragment-activity module does for other screens. The activity should get a working in-app messaging manager when it is injected, so that campaign messages can load and show there too.

At the moment AppInjection fills in MobileActivity's drawer menu factory, content router and hub loader, and then stops. The activity now declares a lateinit inAppMessagingManager. Left unassigned, it throws the first time it is read. I build an InAppMessagingManagerImpl here to match how FragmentActivityModule provides one. It takes the activity, an AccountActionTypeProvider backed by the session's appSettings so that the supported message actions come from the account settings, a ZTracker wrapping an EventTracker, a default InAppMessageConfig, and Dispatchers.Main.

The manager also needs a ra.BridgeTracker. A real bridge tracker is not built yet, so for now I pass a small anonymous implementation that sends trackError reasons to logging.Logger.error under the "InAppMessaging" tag. The alternative would be waiting for the real tracker, but that leaves the activity without any messaging at all. A comment records that this logger is only a stopgap. The imports need the manager, config, provider and Dispatchers. A test should check that injection leaves inAppMessagingManager set and that bridge errors end up in the log.